The MIDlet's public flag `paused` is misnamed. It is only set when the player picks the quit entry in the menu, and the game loop ends and the app quits on it. Readers take it for a real pause state. The name and its comments should say it means quitting.

Right now `midlet.paused` is set to true only by `handleMenuAction` at index 6 and by the test base's `@After` hook. The run loop in `RabbitGameCanvas` exits when that flag is set, and the game then quits. The MIDlet's doc comment calls it "Is the game currently paused?", but nothing here pauses and resumes play with it. That name will likely lead someone to set it for an actual pause and end the game by accident. I'll rename the field to `quitting`, update the loop condition, the menu case and the comments, and rewrite the doc comment in `RabbitGuessMIDlet`. I'm renaming instead of adding a second flag because no code needs a real pause state yet. Two flags would only cause confusion.

Every reference has to move with the field, including the test base's `@After` hook, which sets the flag to end the loop before the next start. While I'm in `initScreen` I can drop the repeated `started`/`paused` resets and the dead `screen = null`. One reset of `started` and `quitting` before building the canvas is enough. I should still check whether any other class reads `paused`. Tests should confirm that setting `quitting` still ends the loop and lets the MIDlet finish, and that a fresh start clears the flag.